Long-pressing a chat item no longer compiles or dispatches correctly. The chat view holders have stopped exposing a `listener` property, and each now carries a shared `holderEvent` instead. The long-click handler still reaches for the old property. It needs to route each holder's long press to that holder's own callback again, keeping the current per-type behaviour.

Right now ChatHolderLongClickListener switches on `type` and casts the holder to the matching class. For 0 to 3 that is the full-width image, full-width text, review statistics and time holders, and each gets `onDescriptionLongClick` called on `h.listener`. Every other value, negatives included, casts to ChatYoursHolder and calls `onDismiss`. Per the comment, the listener always returns false. The holders probably now keep their callback in a `holderEvent` property typed as a common base, so `h.listener` is gone. The interface-specific methods are also not reachable without narrowing.

I am keeping the `when` and the holder casts as they are. At each call site I cast `holderEvent` to that holder's own interface: ChatFullWidthImageEvents, ChatFullWidthTextEvents, ChatReviewStatisticsHolder.Listener, ChatTimeHolder.Listener and ChatYoursHolderEvents. A shared base method would be tidier, but the callbacks differ, since one is `onDismiss` and the rest are `onDescriptionLongClick`. If a holder's event is wired to the wrong type, the cast throws. A test should long-press each type and check that the right callback fires and that false is still returned.